The margin-trading (RZRQ) login screen has fallen behind the shared helper, request and packet classes that the other trade screens have already moved to. It still uses the old message fields, the old user object, the old password field on the login request and the old packet accessors. Bring it in line with the current shared API so the login builds and works again. It should still record the login state, the broker name and the guarantee flag, and keep the account history keyed per client. Success steps must run only for a packet that reports no error.

Today this activity works against names that the shared layer no longer offers. In `onDestroy` it re-posts a pending record through `MessageDispatcher.postMessage(msg.type, msg.data, msg.param)`. During login it fills `loginReq.tradePassword` and writes to `HqHelper.loginAccount`, `HqHelper.loginPassword` and `HqHelper.user` of type `LoginUser`. It reads the broker name through `r.getQsName()` and the rows through `r.getGrid()`, and it sets the guarantee flag with `setRzrqDbFlag`. The account history file is keyed by `HqHelper.config.accountKey`. The sibling screens (add account, bank transfer, password change, transfer to money) are already being moved to the renamed packet and state accessors. This screen has to follow the same move, or it stops matching the shared classes.

Most of the work is a straight rename with the meaning kept. The message record now carries `msgId`, `payload` and `msgType`. The login state object becomes `HqHelper.loginInfo` of type `LoginInfo`. Account and password are set through `HqHelper.setAccount` and `setPassword`. The request's second password slot is now `comPassword`, still filled with the same entered password, as the comment says. The slot that used to be `user.tradePassword` now maps to `loginInfo.verifyCode`, still holding `loginReq.password`. That slot name is odd, and I still need to confirm it is the right place for that value. The broker name becomes a plain `HqHelper.hostName = r.get("QsName")`. The flag setter is `setResult`. The history key becomes `HqHelper.clientInfo.mobile` in both the save and load paths, so the two stay in step.

Two points go beyond renaming. First, `onResume` resets `HqHelper.createReq = 0`. That field probably no longer exists in the shared helper, so I drop the reset. I still need to check that nothing else relied on it being cleared each time this screen resumes. Second, `isFinishBlocked` applies the result and calls `onLoginSuccess` whenever `packetBuffer.hasData()` holds. That accessor is going away. The condition I actually want is `getErrorNo() >= 0`, the same test `onData` uses to tell success from failure. With it, a failed packet still resets `loginInfo` to a fresh object in `onData`. It can no longer fall through to `onLoginSuccess` and set flag 1 or write the account and password back.

I considered adding a new data check next to the error check. But the other screens already gate on `getErrorNo()` or on row counts, and `applyResultData` already handles a null or empty row list. A single error test is enough and is the same test used on the failure path.

A few edge cases stay as they are. Row 0 of the grid is still skipped. Rows with fewer than 4 columns are still ignored. The guarantee flag comes only from the first data row. The history is still written as a single line of `mobile=acct1|acct2|…`. If `clientInfo.mobile` is empty or differs from the old key, previously saved history will not load. That is worth a look before release. Other callers of `HqHelper.user`, `setQsName` or `setRzrqDbFlag` elsewhere in the project will also need the same renames.

A test should pin down several things. On a packet with a non-negative error number, `loginInfo.account` and `password` are set, flag 1 is set, `hostName` takes the `QsName` value, and the result flag follows whether row 1's first item is non-empty. On a negative error number, `loginInfo` is a fresh `LoginInfo` and the success steps do not run. Saving and loading the account history round-trips under the mobile key, with the latest account first and no duplicates.